The order send and prices tests keep their own copies of helpers that other order-editor test classes also need: the fake geocoder, the order-filling steps, tab switching, row lookup and typing. They open an order by pressing whichever home button comes first, not the "Carta de cervezas" button a user picks. Several user paths are not covered at all: giving the price wizard an address by hand, printing the order myself, and checking that the recommended-prices button is actually visible before it is tapped. I want these tests to use the shared helpers and to cover these paths, so the suite checks what users really do.

Right now this test class sets up its world by itself. It declares a `MadridGeocoder` shadow that only implements the three-argument `getFromLocation`, and it has private helpers: `fillOrder` writes a language, brochure settings, a customer and two priced beers into `BrochureIntermediateData`, and `show`, `row`, `texts` and `type` drive the screens. `openOrder` clicks child 0 of `mainButtonsFlexboxLayout` and then switches to the promotions tab so that Configuration stores its empty form. The order editor tests need the same things, and they keep their own copies of `openOrder`, `rows` and the customer-search plumbing. So the setup has drifted apart between classes.

The geocoder is the clearest problem. On SDK 33 and up the fragments call the listener form of `getFromLocation`, and the price wizard calls the older form. A shadow that answers only one of them is enough here, but not for the configuration tests that now need a mailing address. I move the geocoder, the home-button lookup and the row layout into the shared test support file. The geocoder there answers both forms and gives the Madrid address a full address line. The order helpers go there too, probably as extensions on `OrderActivity`. Then this class only calls `openOrder().apply { fillOrder() }`. The other way would be to copy the listener overload into each class, but that is the same duplication that caused the drift.

`openOrder` now chooses the button by its label, `R.string.carta`, through the shared helper. Position 0 is a guess that breaks as soon as the home buttons are reordered. The customer-less case no longer clears `bid.customerInformation` after filling. It passes `customer = null` to `fillOrder`, so the shared helper has to take that parameter. Sending also moves behind a shared `sendOrder`. It returns the order id that was parsed from the "Pedido …" dialog, and it takes which send button to press, so the regex and the wait are no longer repeated in this class.

Then there are the new paths. `openPriceWizard` gets an optional `chooseAddress` step that runs after the dialog answer. With `specifyButton`, the test types "Fuencarral Madrid", accepts, waits until the latest dialog is a `PriceWizardAddressListAlertDialog`, and taps the first row's `textViewAddress`. The wizard should then show "28004" in `FrameLayoutCP`. That comes from the address the stub backend returns, not from the Madrid geocoder's 28013, which is the point of the test. For printing myself, I press `sendOrderPrintMySelfButton`. Then I parse the last request the stub backend received as `OrderSaveRequest` and require `printed_myself` to be true. I also check that the button now reads `R.string.ver_pedido`.

The recommended-prices test has a hole. `performClick` fires even on a view that is gone or has zero size, so the old test passed whether or not a user could reach the button. I idle the main looper for 100 ms so layout happens on Robolectric's default portrait screen. Then I assert that the button `isShown` and has positive width and height before clicking, and I put the size in the failure message.

Some things still need a look. The shared `fillOrder` must still leave Configuration's stored state the way the old promotion-tab switch did. If it doesn't, the price and summary tests may see a different order. This class must keep its `@Config` shadows pointing at the shared `MadridGeocoder`. Imports that are no longer used, such as `Geocoder`, `Address`, `Locale`, `ViewGroup`, `Fragment` and `Customer`, can go.